Screens that embed the car video player have no way to learn when it goes into or comes out of full screen, or when its playback controls appear or disappear. They need that so they can adjust their own UI, such as title bars and overlays, to match. The player should report these four events to a screen that asks for them.

Right now CarBaseVideoView only forwards its constructors to SimpleWubaVideoView and adds no behaviour. A host that wants to react to full screen or to controller visibility has no hook on this view. I'll give it a single optional listener of the existing VideoViewOptionListener type, since that type already has enter/exit full screen and controller show/hide callbacks. It gets a setter, and a null listener just means nothing is reported. I'll override onScreenConfigChanged and onMediaControllerVisible, always call super first, and then dispatch to the listener. That routes configuration-driven changes and controller toggles through one path.

The base class may not call onScreenConfigChanged when enterFullScreen or exitFullScreen is called directly. So I'll override both to call super and then onScreenConfigChanged with true or false. The catch is that if the base already triggers that callback internally, the listener would fire twice and the base handler would run twice. I need to check that before relying on it. The callers that own these players also have to register a listener. A test should confirm that each transition produces exactly one matching callback, and that nothing fails when no listener is set.